Several screens call a shared helper class in the mlkit_vision_text_common package by the name a_2. Those screens include the wooden heart, puzzle, magnet, plate, wall frame and gift blanket design screens, plus the email/PO activity and the dynamic menu code. The class handles live-banner setup, margin maths, the McUtils availability check and the upsell-mode lookup. Its name says nothing about what it does, so the call sites are hard to read and hard to search. The helper should have a descriptive name, every caller should use that name, and behaviour must not change.

At present every caller reaches the helper as a_2. The live-banner callers use a_2.r(bannerImage, View.GONE or 8, bannerView, value, params) and then add the banner view to a layout. The WoodenHeart and Puzzle fragments use a_2.A(offset, 2.0f, frameEdge, scale) to compute the left and top margins. a_2.z(McUtils.getInstance()) decides whether the quantity picker is hidden and whether the dynamic helper and carousel tracking are active. MagnetFragment reads a_2.h().upsellMode. None of these names tells a reader what the class is for. The one common thread is that it serves upsell screens with small inline routines, so I am calling it UpsellInlineHelper.

I am doing a plain rename and leaving the package and the method names r, A, z and h as they are. Renaming the methods too would touch more semantics than I can confirm from these call sites. Moving the class to another package would change every fully qualified reference and any import for no clear gain. Most callers use the fully qualified name inline. MDPBEmailAndPOActivity imports the class, so its import line has to change along with the call. The Kotlin files, WoodenHeartFragment and DynamicViewPagerFragment, also refer to the class by its full path, so they need the same edit.

The class file itself has to be renamed, and further files outside this set probably reference a_2 as well. A project-wide search for a_2 needs to come back empty before I finish. Reflection, ProGuard keep rules or string references to the old name still need checking, because the compiler will not catch those. No logic changes, so there is no new behaviour to test. A clean build of both the Java and Kotlin sources is the real check. Existing tests on banner placement and margin values should still pass unchanged.